The search class no longer builds against the current messaging and search APIs, so search queries and the paths that publish content updates to the broker cannot be compiled or tested. Its calls use parameter and property names that no longer match the types they target, and its file-level logger is visible across the module, where it can clash with other top-level loggers. I want the class building again with its behaviour unchanged: same query fields, the same 30-minute message expiry, and batch publishing still committed as one transaction.

Right now `Search` builds its `SearchRequest` with a `queryStr` named argument. It publishes messages with `topic.publish(msg, timeToLive = 1_800_000L)` in three places. It opens the batch session with `createSession(useTransactions = true)`, and in a warning it reads `indexableContent.uniqueId`. These names no longer line up with the declarations they target. The request field is `query`, the publish parameter is `ttl`, the session flag is `transacted`, and the content id is probably reached through a `getUniqueId()` accessor and not a Kotlin property. I still need to check each declaration. Every one of these breaks compilation on its own.

The fix is to rename the call-site arguments to match. The other option is to change `SearchRequest`, the topic and the session factory to fit this file. Those types are shared, so changing them would spread the break to their other callers. The values stay as they are: 1_800_000 ms still means 30 minutes, the batch still commits or rolls back as a whole, and the empty-session `createSession(false)` calls are positional and need no change. The top-level `logger` is declared `internal`. That probably collides with another file-level `logger` in the same package, so I will make it `private`. Nothing outside this file should depend on it, but I will look for uses before changing it.

A test should pin down the full flow against an embedded Solr and an embedded broker. Indexed or published content should be found by keyword and narrowed by type filters and by user access. Removal should take effect. Every query should report SUCCESS. That covers the renamed request field and the publish paths. For the transacted batch, the test should check that all ids in one call arrive together.